Every generated view, fragment and activity class holds its own OnViewChangedNotifier, but each one names it differently: injectionHelper, injector, scopeGuard, instanceStateSaver. The saved previous notifier is likewise named previous, previousBuilder, previousScopeGuard or previousInstance. Names such as instanceStateSaver and scopeGuard suggest a job the field does not do. I want one consistent, accurate name everywhere, so that readers and grep see the same pattern in every class.

In AboutFragment_, a private final OnViewChangedNotifier named injectionHelper is installed in onCreate through OnViewChangedNotifier.replaceNotifier. The returned notifier is kept in previousBuilder while init_ and super.onCreate run, and then it is restored. onViewCreated calls notifyViewChanged(this) on the field. The logic is correct, and the names are the only problem. "Builder" does not describe what comes back from replaceNotifier, and the other classes each use their own variant. DashboardFragment_, SplashActivity_, DashboardHeaderView_, TweetCardItemView and FastScrollAlphabetRecyclerView_ use the same pattern under the other names. I'll name the field onViewChangedNotifier_ and the local previousNotifier in all of them.

I'm only renaming, not changing behaviour. The order of calls stays the same: the field is installed before init_, super.onCreate runs inside the swapped scope, and the old notifier is restored afterwards. The comment in onCreate mentions the field by name, so it has to change too. The same goes for comments in the other classes that name the old field. Since these are private members, nothing outside each class should break. Still, I should search the project for leftover uses of the old names in the files not listed here. No new test is needed. Compiling all the renamed classes and running the existing view-binding tests should show that injection still happens after onViewCreated, setContentView or onFinishInflate.